In several array-summing methods of ArraySumUtils, the loop body declares a local boolean named `gg` that holds whether the index is even. The name tells a reader nothing. It should describe what it holds so the methods are easier to read and review. Their behaviour must not change.

Each of these summing methods walks the array with a while loop over i < a.length. The body adds a[i++] to s and then computes (i % 2 == 0) into a local called `gg`. As the comment in the first method notes, the post-increment reads a[i] before i advances, so every index from 0 to length - 1 is added once. The boolean is computed after the increment, which makes it true when the next index is even. The local only feeds itself and nothing in these loops reads it, so it does not affect s. The problem is only that `gg` gives no hint of its meaning.

I am renaming it to `even` in each method and leaving the expression and the loop untouched. I am not removing the unused variable, because that would go beyond a pure rename. A rename of a block-local has no effect outside the method, so callers are unaffected. Other files probably carry the same name and still need a look. Existing sum tests should pass unchanged. A useful check is that empty, odd-length and even-length arrays all still return the full sum.